The code-keyed callback entry point is named differently on every handler: `call`, `invoke`, `invokeDispatch`, `invokeMethod`, `handleCall`, `dispatchCall`. Callers cannot reach any handler through one consistent method. I want every handler to expose the same public `dispatch(int, Object...)` entry point so generic routing code can target them all uniformly.

Today `SendmoneyReserveLinkHandler` keeps its switch-on-code logic in a private `dispatch(int, Object...)`. It exposes it through an overridden `call(int, Object...)`, and `handleLink` forwards to the private helper with code 120055. The other handlers follow the same shape but use a different public name for the override. The shared name I want for the interface method is `dispatch`, and that clashes with the private helper here, so the helper needs a new name first. I am calling it `route`, because the same rename is happening in the sibling handlers. That keeps them readable side by side.

`handleLink` then calls `route`, and the public override becomes `dispatch`, which just forwards to `route`. The behaviour must stay identical: the same codes go to the same cases. The interface `ActivityCallback3` has to declare `dispatch` rather than `call`, and anything that calls `call` on it probably needs updating too. A test should check that `handleLink` and `dispatch(120055, …)` still give the same result.